The color-chooser slider no longer fits the reworked scene engine. The engine's component base class now uses different hook names for binding a level, taking queued touch messages and advancing a frame. The scene exposes its particle state and view bounds under new names. The slider still overrides the old hooks and reads the old fields, so it does not build. If it did, the engine would never call it. Resume code in MainActivity also restores the saved cursor and sets `sliderControl.cursorChanged = true`, a field the slider does not have. Touch, colour updates and cursor restore should all work again.

The slider still overrides `onSurfaceChanged`, `updateAll` and `updateAnimation`, all marked `@Override`. The new `Component` declares `bindLevel`, `handleMessages`, `advanceFrame` and `layout`, and its `onDrawFrame` calls `handleMessages` with the scene's message list and then `advanceFrame`. With the old names the annotations fail to compile, and without them the hooks would never run. So I rename the three overrides to match and keep the bodies. `handleMessages` stays `synchronized` and keeps removing the messages it takes. That matters more now, because the slider is the first component. It sees each frame's touches before `LiquidFiller`, which claims every press.

The field references inside the slider also need renaming. The colour update goes through `binder.target` cast to `SceneController`, reads `.particles`, and calls `ParticleUtil.setColor` instead of `ParticleColorUtil`. `layout` takes its width from `sceneController.viewBounds` instead of `clipRect`, and the 1% margin and 2% inset stay as they are. MainActivity already writes `valueX`, `valueY` and `cursorChanged` after unpacking the stored cursor. So I add a public `cursorChanged` boolean next to `valueX` and `valueY` and do not rename the value fields. I still need to check where the flag should be read and cleared, probably in the frame or layout path, so that a restored cursor repaints the handle and recolours the particles. Any other code that calls the old hook names probably needs the same update.

A test should check three things. Touch messages queued on the scene reach the slider through `onDrawFrame`, and the ones it consumes are gone before `LiquidFiller` sees the list. Moving the slider changes both `binder.color` and the particle colour. `layout` sizes its margin and inset from `viewBounds.width()`.